Logging in without "remember password" still stores the password. Also, when a login reply lacks result_code or err_msg, or is not JSON, the app can act on an earlier reply's values instead of reporting the failure. Store the password only when remember is on, and show each failed reply as a failure.

In KBLogin the reply handler reads result_code and err_msg into the member fields mCode and mErrorMSG. When a key is missing, the JSONException is caught and the field keeps whatever an earlier login attempt left there. So a reply like {"err_msg":"服务器忙"} could be judged by a stale code. I reset both fields to "" before reading, so a missing key means an empty value. This only helps if the reply object itself is fresh. The fix in SyncSocket makes that so: NetSocket creates a new object for each request and sets mFlag to -1 with result_code "-1" on a timeout or a body that is not JSON. Separately, the success path calls setLoginPwd(pass) no matter what mRememberPwd is. It should store "" when remember is off.

Tests should cover three things. First, a login without remember leaves the user stored and the password empty. Second, an err_msg-only reply shows "服务器忙". Third, a non-JSON reply shows "网络超时!", stays on the login screen, and leaves activation false. That last one probably depends on how the handler treats code "-1", which is worth checking.